The shortcut key settings screen no longer builds. The key adapters, the key model, the view contract, the USB receiver and the view lookup helper have all moved or been renamed, and this screen still refers to the old names. On top of that, the shortcut key click handling casts its callback straight to this activity, so the same adapter breaks on any other screen that hosts it, such as the Q6W config screen. I want this screen compiling again with the same behaviour as before: selecting a button, building the "+"-joined key text, clearing it, and sending the combination over USB. The adapter should work with any host.

Right now the activity reaches into the adapters' fields by names that are gone. The old names are keyNum, keyboardAboutBeanList, inputTextList, isKeySelected, selectedKey, selectedKeyList and keyCodeBytes. It imports KeyboardAboutBean, contract.ShortcutKeysView, util.ViewFinder and the base UsbDeviceBroadcastReceiver. It also calls ViewFinder.findView and ServiceLocator.provider(). A few calls are unreadable or simply wrong for the types. recycleGridView.g(...) is meant to add the item decoration. new LinearLayoutManager(1) passes an int where a Context is expected. n1(0) is meant to set the orientation, and 0 means horizontal. I'll map each of these to its current name: keyMode, items, texts, modifierPending, lastKeyItem, keyItems and modifierFlags. I'll use findChildViewById, getProvider(), addItemDecoration, LinearLayoutManager(this) and setOrientation(HORIZONTAL).

The bigger problem sits in ShortcutKeyClickListener. It casts adapter.callback to ShortcutKeysSettingActivity to do four things: set the input adapter's button, hide the keyboard panel, send the command through UsbCommandSender with a ShortcutCmdWriteCallback built from the activity's presenter, and push the key list back through setKeyboardAboutList. Q6WConfigActivity implements ShortcutKeyCallback as well, so on that screen those casts would fail. I'd rather not add more casts or instanceof checks. The callback interface should carry these actions, and each host should implement them. So this activity gains onRotationSelected, onInputTextUpdated, sendCommand and setKeyText. The listener then calls those methods and keeps no reference to the activity, its presenter or the USB sender.

onRotationSelected sets keyboardListAdapter.selectedIndex, the same field onCreate sets to 1, and then hides the keyboard view. In the listener this call comes before the send, so the panel still closes if the send throws. sendCommand builds the ShortcutCmdWriteCallback from this activity's presenter and hands the bytes to the sender's singleton. I still need to confirm that singleton accessor's current name in UsbCommandSender. The listener's try/catch stays around the send, so a failure is still only printed. setKeyText posts a ShortcutUpdateTask onto the UI thread, because key text may arrive from a USB thread.

setKeyboardAboutList currently builds the display list inline. It keeps the caller's list, rebuilds the text list from scratch, adds a lone name for size 1, and otherwise puts "+" between names but not after the last one. It skips everything when the list is null. I'll move this into the adapter's setItems and just delegate to it. Before relying on that, I need to confirm setItems keeps the null guard, keeps the reference rather than copying, and calls notifyDataSetChanged. clearInputText's comment depends on the reference: clearing items also empties the caller's list.

Beyond this file, ShortcutKeyAdapter.ShortcutKeyCallback has to declare the new methods. Probably ShortcutKeysView in its new package does too, since the activity overrides them. Q6WConfigActivity then needs its own implementations. The onResume wiring should keep working against the renamed receiver's Holder.INSTANCE. I still need to look at the weak-reference setup that follows it.

Tests should pin down the following. A one-item list shows only that name. Three items show name, "+", name, "+", name with no trailing separator. A null list changes nothing. clearInputText empties items, texts and keyItems, clears modifierPending and lastKeyItem, and resets modifierFlags to three zero bytes. Clicking the confirm key with a fake callback calls onRotationSelected before sendCommand. A send that throws does not stop the listener. The binding should fail with the "Missing required view" message when a layout id is absent.